Screens that open a player profile, club profile or voting page through PLContainerActivity pass bare integers such as 22, 24, 35 and 36 as FRAGMENT_ID. Readers cannot tell which screen each number means, and the callers can drift apart from the container's dispatch. The destination should be clear at each call site.

In this stats fragment, showPlayerProfile builds an Intent for PLContainerActivity and sets FRAGMENT_NAME, PLAYER_ID and COMPETITION_ID. It sets FRAGMENT_ID to the literal 22, which the container probably uses to choose the player profile screen. The same literal is copied into many fragments: match stats, head-to-head, lineups, live details and man of the month. Club profile uses 24 and the voting screens use 35 and 36. A typo in any copy would silently open the wrong screen. I'll refer to named entries in the existing PLConstants object, here FRAGMENT_PLAYER_PROFILE. I prefer that to a per-fragment helper because the container can share the same names.

The values must stay exactly as they are so routing doesn't change. I'll add the PLConstants import here and in most other callers. PLContainerActivity probably still matches on raw numbers, so it needs a look too. A test should check that the intent carries FRAGMENT_ID equal to 22 and still carries the player id.